The file-count updater still runs against a database connection and cursor type that the rest of the DAO layer is moving away from. The other query functions are switching to the androidx.sqlite connection and statement API. This one should do the same, so the same connection object works for every call and the Files update still writes sub_dir_count, audio_file_count and fId correctly.

Today FileCountUpdater.invoke casts its argument to DatabaseConnection and prepares a QueryCursor. It binds subDirCount, audioFileCount and fileId with a generic bind at positions 1, 2 and 3, then calls executeUpdate and closes the cursor in finally. The sibling classes (DaoQuery, SqlQueryFunction2, DaoQueryAction) are being moved to androidx.sqlite's SQLiteConnection and SQLiteStatement. Once that happens, the connection handed to this function is probably a SQLiteConnection, and the old cast would fail at runtime. So this class has to follow.

SQLiteStatement has no generic bind, so I use bindLong for all three values. subDirCount is already cast to long, and the other two widen. There is also no executeUpdate; instead, step() runs the statement. That is the same single step the sibling update cases use, and the caller doesn't need a change count since this returns Unit.INSTANCE. The placeholder order and the close in finally stay as they are. A test should run the update on a real connection and check that all three columns land in the right place: both counts written to the row whose fId matches, and other rows left alone. It should also check that the statement is closed even when binding throws.